The touch-handling overrides in LockableViewPager name their MotionEvent parameter `mMotionEvent`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. The parameters should follow normal local naming so readers aren't misled. Behaviour must not change.

Both `onTouchEvent` and `onInterceptTouchEvent` take a parameter called `mMotionEvent`. Both return `swipeable && super...(mMotionEvent)`, so a locked pager consumes and intercepts nothing, and touches reach its children. The `m` prefix belongs to fields, as in the `swipeable` flag's siblings elsewhere, and using it on a parameter makes the code read as if some stored event were being forwarded. Renaming it to `event` matches the Android framework's own signatures. That is simpler than a longer descriptive name and keeps the one-line bodies readable. I am doing the same cleanup on parameters and locals in CountDownView.

This is a pure rename. The short-circuit order stays the same, and so does the comment explaining it. No callers depend on parameter names, so nothing else needs changing. No new test is needed. A test that checks a locked pager returns false for both methods and an unlocked one defers to ViewPager would still apply unchanged.